ErrorReportAction still implements the unclear H9.a_2 callback interface and returns D_2.a. It should use the standard Kotlin no-argument function type and Unit, like the sibling callbacks. Then it matches the Function0 type that callers now expect.

ErrorReportAction walks its list of WebPageError entries and logs "Failed loading" with the request URL and an error-code/description string through ErrorLogger. It then returns D_2.a, and it is typed as H9.a_2. The other callbacks in this package, such as DefaultAction, ShareResultHandler and ContentRenderer, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE. ContentRenderer's onBack and onReload fields are now typed Function0. An H9.a_2 instance is probably no longer accepted wherever a Function0 is expected, so this class has to change its supertype to Function0 as well.

I could keep both interfaces, but that would leave the unclear type in place. EmptyAction is going the other way and drops it entirely. So I implement Function0 alone, import kotlin.Unit and Function0, drop the r9.D_2 import, and return Unit.INSTANCE. The logging loop and the empty description for a null cause stay untouched.

A test should pin down two things. invoke() returns Unit.INSTANCE. It also logs one message per error, with an empty description when the cause is null. Whoever builds ErrorReportAction probably still needs a look, to confirm it passes it as a Function0.